The data-binding classes in app.ui.databinding3, RecyclerCardBinding among them, refer to the binding component, the base binding class and its included-layouts table through unreadable package and type names. This makes them hard to read and keeps them from lining up with the standard AndroidX data-binding library that the rest of the app uses. These references should resolve to the normal androidx.databinding types, with the binding behaviour left as it is.

Today RecyclerCardBinding imports two classes from a package with an unclear name. One takes the role of the data-binding component. The other is the base binding class, whose nested type is used as the type of the static sIncludes table. Both constructors accept that component type, and the public one passes it on to mapBindings with 4 slots, sIncludes and sViewsWithIds. The names say nothing about their purpose, and they do not match the DataBindingComponent and ViewDataBinding.IncludedLayouts types the generated-style code is written against.

I am swapping these references for androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts and leaving the constructor logic untouched. That covers the slot count, the sIncludes = null table, and the cast order that hands slots 3, 1, 2 to the super constructor. Keeping an alias class would only hide the mismatch. The same swap has to go through every sibling binding, including ConstraintBinding, ConstraintRootBinding, CardListBinding, VideoLayoutBinding and FeedPage, one of which calls mapBindings fully qualified. I still need to check that RecyclerCardLayoutBinding and the other superclasses take DataBindingComponent in their constructors, or they will not compile. A test should inflate the card layout through the binding and check that the root CardView and the Button, TextView and RecyclerView slots bind without a ClassCastException.